Across the CSS code, record actions for add, modify and delete are written as the bare bytes 90, 91 and 92. These values are easy to mistype and hard to read. The code should name these actions the same way everywhere, and behaviour must stay exactly as it is now.

Today CSSUpdatedRecordData.setAction(String) maps ADD_STR, MODIFY_STR and DELETE_STR to (byte) 90, 91 and 92. The translators and Record repeat those numbers in switch cases, in comparisons and in setAction calls. Comments in CSSTROper even have to explain that 91 means modify and 90 means add. The action codes are clearly a shared concept. I plan to refer to the ZMSRequestTypes.ADD, MODIFY and DELETE constants in com.dorvovan.zms.common.basics and not add a private set of constants to this class. That way the parser, the data class and the translators all agree on a single source.

The constants are used as switch case labels elsewhere, so they must be compile-time constants whose values fit in a byte. For setAction(byte) to still resolve without a cast, they must also be declared as byte. Their values need to equal 90, 91 and 92. I still need to check that, because any difference would silently change behaviour. The rest of the method, including unmatched strings being ignored, stays as it is. A test should check that each of the three strings produces the same byte as before.